When a transfer is proposed and turned into a PCZT, the wallet never tells the SDK how large a transaction the account's signer can take. Every proposal is built as if there were no size limit. An account whose signer can only handle transactions up to a certain size can therefore get a proposal, and a PCZT, that it is unable to sign, and the send fails late in the flow. Proposals and PCZTs should respect the size limit of the account's signer, so that what the wallet builds is something that signer can actually sign.

Right now ProposalDataSourceImpl passes a private constant NO_BOUND, a TransactionSizeBound(null, null), to both spendService.proposeTransfer and spendService.createPcztFromProposal. The bound is the same for every account and no matter who signs. The SDK can shape a proposal to fit a limit, but we never give it one. That is the cause: the size limits are already modelled, and we pass "none" whatever the account's signer is.

The signer's capabilities belong with the signer capabilities provider. So I'll inject SignerCapabilitiesProviderImpl into the data source and read forAccount(account).bound in a small private helper. Both call sites then use the same source. I considered letting the callers pass a bound in through the ProposalDataSource interface. That would spread the decision across every use case and risk the proposal step and the PCZT step drifting apart. The bound must match between the two, because the PCZT is built from that proposal. Looking it up per account inside the data source keeps the interface as it is.

I'm injecting the concrete Impl class, not an interface. The Koin wiring for ProposalDataSourceImpl needs updating to supply it, and I should check that the Impl is registered under that type. Once NO_BOUND is gone, the TransactionSizeBound import is no longer used. The helper is called twice per send, once to propose and once to build the PCZT. If the provider ever returns something different between those calls, the two could disagree, so it's worth checking that forAccount is stable. A test should use a fake provider that returns a specific bound for an account. It should check that proposeTransfer and createPcztFromProposal both receive that exact bound. It should also cover an account whose bound has no limits, to confirm it still behaves as unbounded.